Text appearance styles are read and their fonts loaded through a set of project-local attribute tables, resource helpers and a custom typeface callback. These run parallel to what the Material Components and AndroidX libraries already provide, so they can drift from the library's real attribute layout and font behaviour. Code that works with the library's own font callback cannot hand it to this class either. Text appearance reading and font loading should rely directly on the library's styleable resources, color helpers, font loading and callback type. Attribute values, typeface fallbacks, letter spacing and error reporting must behave exactly as they do today.

Today the `TextAppearanceHolder` constructor reads each text appearance attribute through indices in `ShapeAppearanceAttrs`. It resolves color state lists with `MaterialResourceHelper.getColorStateList` and picks the font family index with `MaterialResourceHelper.getIndexWithValue`. Font loading goes through `FontResources`: `getFont` for the synchronous path, `getFontAsync` with a `FontLoadCallback` for the async path, and `getCachedFont` inside `hasFontResource`. Callers receive results through a local `TypefaceCallback` with `onTypefaceLoaded` and `onTypefaceFailed`.

Keeping these local copies means the index tables must line up with the library's styleable arrays by hand, and the callback type differs from the library's. Neighbouring code is already moving toward the library. `TextAppearanceHelper` overrides `onFontRetrievalFailed` and is switching to the library callback, and `StyledAttributes.getFont` is switching to `ResourcesCompat.FontCallback`. This holder has to follow, or those pieces no longer fit together.

My plan is to use the library pieces directly. Attribute indices come from `com.google.android.material.R.styleable`, and colors from `MaterialResources.getColorStateList`. Fonts come from `ResourcesCompat.getFont` in both its synchronous and callback forms, plus `ResourcesCompat.getCachedFont`. The public methods take `TextAppearanceFontCallback`. I could instead keep the local classes as thin wrappers over the library, but that keeps two names for one thing and gains nothing. For the font family choice I'll inline a `hasValue` check: use `TextAppearance_fontFamily` when it has a value, otherwise `TextAppearance_android_fontFamily`. I expect that matches what `getIndexWithValue` did for these two indices, but I'll confirm that before relying on it.

Several behaviours have to stay exactly as they are. The first array is recycled before the `MaterialTextAppearance` array is obtained. `hasLetterSpacing` still records whether letter spacing is present, so the paint's spacing isn't overwritten with 0. `hasFontResource` skips the cache lookup when `fontResId` is 0. In `loadTypefaceAsync`, an already loaded font reports with synchronous set to true. Both async outcomes set `fontLoaded` before notifying, and a successful font is wrapped with `Typeface.create(typeface, textStyle)`. A `Resources.NotFoundException` reports 1 and any other exception reports -3. The async call passes a null handler, as it does today. I still need to check which thread the library then delivers on, since callers may expect the main thread.

Every caller that passes a callback into `updateDrawState`, `updateMeasureState`, `updateDrawStateAsync` or `loadTypefaceAsync` must switch to the library callback type. Their implementations must be renamed to `onFontRetrieved` and `onFontRetrievalFailed`; the internal wrapper in `updateDrawStateAsync` changes the same way. I also need to search for other uses of `ShapeAppearanceAttrs`, `MaterialResourceHelper`, `FontResources` and `TypefaceCallback`. If nothing else uses them, they can go away. The constructor comment about reads happening before recycle should stay accurate.

Tests should cover the font family choice in three cases: a style with both `fontFamily` attributes set uses the app one, a style with only the android one uses that, and a style with neither leaves `fontResId` at 0. Letter spacing must be left untouched on the paint when the style doesn't set it. Text color, hint and link colors, text style, typeface style, all caps and the shadow values should read back unchanged. A cached font should be delivered with synchronous true. A missing font resource should report code 1, and each async load should call the callback exactly once with `fontLoaded` already set.